Several Robolectric test classes each keep their own private copy of the same small helper. It posts to the fake backend through Api, waits for the callback, and hands back the reply. Some tests also copy a key/value params builder. The copies have already drifted: some return a raw string and make the caller parse it, others return a JSONObject, and each has a different name (post, call, reply). I want the tests to share one way to call the test backend and build request parameters, so new tests don't copy it again and all callers get parsed JSON the same way.

In ServiceCartTest, a private static post creates a new Api, posts the url and params, stores the json string from the callback in a one-element array, and spins on TestBackend.await until that string is set. It then returns the raw string, and the OTP step wraps it in new JSONObject itself. Home has the same loop under the name call, returning a JSONObject. CashKaroTest has it as reply, and Appointments and Checkout have their own versions as well. CashKaroTest and Appointments also each define an identical params(Object...) builder. Nothing is wrong with any single copy. The problem is that the copies are duplicated and inconsistent in what they return.

TestBackend is already imported by every one of these tests and already owns await, so it is the natural home for a shared static post that returns a parsed JSONObject, and for params. I'll import both statically so the call sites keep reading "post(...)". I considered a shared base test class, but these helpers are used from plain package-private classes such as Home, Appointments and Checkout as well as from test classes, so static helpers fit better. Because the shared post parses the reply, it throws Exception. So register in ServiceCartTest and checkoutLogsInThroughTheDialogThenTheServerValidatesTheCart must declare throws Exception, and the explicit new JSONObject around the verification reply goes away. The Api imports become unused in these files and should be dropped.

CashKaroTest keeps its own call wrapper, which asserts status "success". It just delegates to the shared post now, and the deliberate failure check uses post directly. Other test files probably carry the same pattern and need the same sweep. No behaviour under test changes. The existing tests passing as before is the check, especially the OTP login flow and the CashKaro failure-status assertion.